The collections page's tab strip can show its labels unreadably. Today's test for the 社区/学习 collected lists only checks that rows appear. It never checks that the tab titles (交流, 学习) can actually be read, both the chosen tab on its highlight fill and the unchosen one on the page ground. We want the test to fail when either label blends into what is behind it, after each tab switch.

The test theCollectionsPageEmbedsTheCollectedPostsAndCourses signs in, seeds collected posts and courses, and opens dj://app/user/collect. It then picks the 社区 tab and later the 学习 tab, waiting for a row in each. Nothing checks how the tab titles render, so a colour bug in the selected or unselected tab state would pass unnoticed. Judging readability needs real pixels, so I'll run the test under Robolectric's native graphics mode via @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other job tests are doing for their own readability checks.

After the rows load, I take the window's decor view and assert that Screen.readable holds for the views found by Screen.findText for both "交流" and "学习". I check both because one label sits on the selected fill and the other on the plain page. I repeat the check after switching to 学习, when the states have swapped, so both colour combinations get covered in each role. Screen.findText and Screen.readable are existing helpers that I still need to confirm. I need to check that findText returns the tab's TextView and not some other view with the same words. Then the test goes on to open 木雕入门课 as before.